In the service standard request list screen, the search field's clear icon disappears whenever text is deleted, even if the field still holds text, so users cannot clear a partly edited filter with one tap. Separately, when a reload is triggered while an earlier load is still running, the loads can overlap and whichever finishes last decides which list the screen shows. The clear icon should track whether the field holds any text, and reloads should produce a consistent, up-to-date list.

In onTextChanged the icon is chosen from count, which is only the number of characters inserted by that edit, not the field's length. A deletion reports count of zero, so removing one character from "abc" hides the clear icon while "ab" is still there. The check should read the resulting text instead: show clearIcon when s.length() is above zero, and only the search icon otherwise. This also covers pasting, setText, and a field cleared programmatically.

loadServiceStandards starts an AsyncTask on THREAD_POOL_EXECUTOR. A reload from onEvent can therefore run at the same time as a load still in progress. Both call loadServiceStandardList, which replaces the shared serviceItems, and applyData then builds the sv adapter from whatever serviceItems holds at that moment. The two loads can interleave, and a stale load can finish last. I want the loads to run one after another, so I am switching to SERIAL_EXECUTOR rather than adding cancellation or generation counters. Each task also keeps its own reference, loadedItems, taken right after it loads. That way applyData binds the adapter to the list that task produced, even if serviceItems changes before onPostExecute runs. The doc comment needs updating to match. Whether loadServiceStandardList mutates a list in place or assigns a new one still needs a look, because an in-place mutation would make the saved reference less useful.

Tests should cover three things. Deleting part of the text keeps the clear icon. Deleting all of it hides the icon. Two quick reloads leave the adapter holding the result of the later load.